Several helpers in the shared Extensions utility class have parameter names that mislead whoever calls or edits them. Every date and time formatter calls its input "dob", even though these helpers format general dates, date-times and times, not just birth dates. ConcatZero calls its number "token". The camera helpers in the registration fragments have a similar problem: they call the request code "activity" or "result". Please give these parameters names that say what they hold, so the code reads honestly and needs no comments explaining the names. Behaviour must not change.

The formatters in Extensions (FormatDateToEU, FormatDateToUS, FormatDateTimeToTimeZone, FormatDateTimeToEU and FormatTimeToEU) all follow one pattern. Each builds an input and an output SimpleDateFormat in Locale.US, parses the argument, reassigns the reformatted result to that same argument, ignores a ParseException, and returns the argument. So on a parse failure the caller gets the string back unchanged. All five name the argument "dob", which suggests date of birth, but only the patterns decide what they accept. FormatTimeToEU does not even take a date: it converts "hh:mm a" to "HH:mm". ConcatZero left-pads values below 10 with "0", and its parameter is called "token", which says nothing about what it is.

I'll use "date" for the four date and date-time formatters and "time" for FormatTimeToEU. ConcatZero gets "value". I considered renaming the methods too, or pulling the shared parse-and-reformat body into one private helper. Either would touch every caller or widen the change, and the goal here is only clarity of the names. Parameter names are not part of the Java call signature, so renaming them cannot break callers. The reassign-then-return shape and the swallowed exception stay exactly as they are, with the same patterns and locale.

The camera helpers pass their int straight to startActivityForResult. In FullRegistrationAdditionFragment it is called "activity", with a comment explaining that it is really the request code. In FullRegistrationStep2Fragment it is "result", and the Javadoc says it "becomes the request code". Naming both "requestCode" lets me drop the explaining comment and shorten that part of the Javadoc to say directly that requestCode is 1 for the licence and 2 for the ID. The FileProvider authority note stays. Other files are changing too; any that use these helpers probably need only a look, not edits, since positional arguments are unaffected.

Since nothing behavioural changes, tests should pin the current outputs so a rename slip would show. ConcatZero should give "09" for 9, and "10" for 10. FormatDateToEU should turn "01/05/2020" into "Jan 5, 2020", and FormatTimeToEU should turn "01:30 PM" into "13:30". An unparseable string must come back unchanged from each formatter.